When the coupon verification screen builds the data it sends to the verifier, it serializes a plain object holding the DID, the credential list and the holder's private key. The verifier should instead receive a standard verifiable presentation produced by the SDK, signed with the private key. The key itself should stay out of the transmitted data.

Right now VerificationCouponActivity fills an EncryptedPayload with activity.did, type 0, EncryptionEnum.RAY_SM2, activity.privateKey and the collected credential list. It turns that whole object into JSON with GsonUtils.toJson and hands the string to the RAY_SM4 algorithm for encryption. The private key ends up inside the serialized string. There is also no signature over the credentials, so what goes out is a raw bundle, not a presentation. I plan to build a PresentationExternal from the SDK with the same values: holder, sort, encryption type, private hex and the VC combination. Then I get the string from PresentationServer.generatePresentation. It signs with the key and, as I understand it, leaves the key out of its output. I'll put a short comment there so nobody adds the key back.

The SM4 encryption step and the list building stay as they are. Only the string that feeds encrypt changes. I'll drop the payload.EncryptedPayload import. I still need to check whether anything else uses that class. I also need to confirm that the verifier parses the presentation format. A test should feed in a known DID, key and credential list, then assert that the generated string has the holder and credentials, carries a signature that checks out, and does not contain the private key.